FirstLaunchCoverActivity no longer compiles against the Kotlin versions of ActivityTracker's event classes and FirstLaunchHolder. It reads fields and members in ways those classes no longer expose to Java. It needs to build again, and its behaviour must stay the same. Launch-count tracking and default topic setup after sign-up should still work.

This activity is Java, but the classes it uses are Kotlin. When it observes ActivityTracker events, it compares the event's activity to itself by reading a raw field. It does this to bump the "app_view_count" preference. A Kotlin val shows up in Java as a getter unless it is marked with a field annotation, so the field access probably fails now. The sign-up result path grabs FirstLaunchHolder through a lowercase static instance. A Kotlin object exposes its singleton to Java as INSTANCE. The related ActivityTracker work adds @JvmStatic to observeEvents and hasStartedActivity, so static calls from Java keep working there.

I could add @JvmField to the event property, or an alias on the holder. Changing the Java call sites to the names Kotlin already exposes is simpler and keeps the Kotlin classes clean. So I switch to getActivity() and FirstLaunchHolder.INSTANCE. The comparison and the holder logic stay as they are. FirstLaunchHolder.loadFirstLaunch() is still called statically, so I still need to check it is @JvmStatic. A test should pin down that starting this activity raises the count by one, and that starting a different activity leaves it unchanged.